In PassbookActivity, showRows takes its list as a one-letter parameter, r, which says nothing about what it holds. It also sits next to the rows and items fields it fills. I'd like it given a descriptive name so the method reads clearly, with no change in behaviour.

Right now showRows(r) clears items and adds r to it. It stores r into the rows field and then either creates a PassbookAdapter or calls notifyDataSetChanged. Last, it shows emptyStateContainer and calls showEmptyState when r is empty. The name r is opaque, and it is easy to mistake for rows. I'm renaming it to newRows. That name contrasts with the rows field it replaces, and it makes the line rows = newRows read as an assignment of incoming data. This is the same kind of renaming being done elsewhere: BubbleBottomBar's defaultFlags becomes defaultStyleAttr, and anim becomes addMoneyIcon in HomeActivity.

All uses of the parameter inside the method change together: the addAll, the rows assignment, and both isEmpty checks. Kotlin callers could pass it by name, so I should search for any call that uses r = and update it. Probably there are none. No new test is needed. Existing behaviour around an empty list still showing the empty state should stay the same.